The test covering a project row on the works screen only checks the delete button. The row's edit and share buttons go unchecked, so either could break unnoticed. The test should confirm that edit opens the editor on the right project and that share opens a chooser.

Right now StartTest waits until the list has exactly one item. It then clicks my_work_item_delete on list.getChildAt(0), confirms with the dialog button, and asserts that both the project and its image are gone and that empty_view is visible. Edit and share never get clicked, so their intents are never checked. I want to cover them in the same pass, before the delete, while the row still exists.

I'll keep the first child in a local `row` and reuse it for all three clicks, including delete. For edit I'll read the next started intent with the existing `next(works)` helper and assert that its "extra_key_project_path" extra equals project.getPath(). For share I'll assert that the next intent's action is Intent.ACTION_CHOOSER. Order matters: each click must be followed right away by its own `next` call so the intents don't get mixed up. I should also check whether `next` consumes the intent or only peeks at it. Delete has to stay last, because it empties the list.